The WEWS article screen parses pages through short, unclear jsoup calls (f, k, E, g, i, org.jsoup.e.c) that don't match the jsoup API the project now uses. Articles should again load with their title, date, cleaned content and page links.

parsePage finds the article block and reads the h1 and the first "address > span" for the title and date. If that fails, it falls back to getPageTitle(). It then takes div[id=text], drops any p.label nodes, formats the remaining inner HTML, and appends the inner HTML of div[id=pageNum] when present. The logic is fine. The problem is that every jsoup call goes through odd single-letter names, and these probably won't resolve against the real library. The other list and detail screens are moving to select/first/text/html/attr/remove and org.jsoup.select.Elements, so I'll match them with a one-for-one rename rather than touch the parsing.

The behaviour stays the same. A missing article block or heading still throws inside the try and falls back to the page title. A missing div[id=text] still isn't guarded. The null check on removes is harmless, since select probably never returns null. A test should feed a sample page and check four things: the title and date come out, p.label is gone from the content, the pageNum HTML is appended, and a page without h1 uses the page title.